In ListenActivity, startWrangBookActivityWithOptions stores the Intent it builds in a local variable named `ration`. The name says nothing about what the value is, so the method is harder to read. This belongs to a wider pass that gives unclear local names in the listen module descriptive ones. Behaviour must not change.

The method builds an implicit Intent with the action "com.fenritec.module_listen.WrangBookActivity" and adds CATEGORY_DEFAULT so startActivity can resolve it. It then calls startActivity with a scene-transition bundle. When pair is null the bundle comes from makeSceneTransitionAnimation(this); otherwise it comes from makeSceneTransitionAnimation(this, pair). The only problem is the name `ration`, which gives the reader no hint that it holds an Intent. I rename it to `intent` because that is the plain name for this value. Nothing else in the function needs it, and it reads like the sibling renames in this pass, such as `repository`, `input` and `courseWords`.

The variable is local, so no other code can depend on its name. Inside the method, every use must switch: the assignment of action, the addCategory call, and both startActivity calls. The name does not clash with the Intent class reference, so resolution is unaffected. There is no logic to test. A compile, plus a quick manual launch of both the null-pair path and the pair path, should confirm that the transition still opens the book screen.